The analytics type that BaseComposeFragment injects as eventTracker has been renamed from AnalyticsLogger to EventTracker in the analytics package. The fragment's hand-maintained members injector still refers to the old name, so it no longer matches the fragment's field type. The injector needs to follow the rename so that eventTracker keeps being filled and the project builds.

BaseComposeFragmentMembersInjector fills two fields on BaseComposeFragment: authPreference and eventTracker. It takes a Provider for each, both in its constructor and in the static create factory. injectEventTracker then assigns the value directly to instance.eventTracker, which is why the field must stay visible outside the class. Each of these places that handles eventTracker is typed as AnalyticsLogger. The fragment's @Inject lateinit var eventTracker is now typed as EventTracker. Once that happens, the assignment in injectEventTracker fails to type-check, and the provider types no longer agree with whatever the component supplies. So the fix is a mechanical rename: the import, the eventTrackerProvider field, the constructor parameter, the create parameter, and the injectEventTracker parameter. I keep the field and method names and the @InjectedFieldSignature string as they are, because the fragment's field is still called eventTracker.

I am not adding an alias or an adapter for the old type. The fragment now declares EventTracker, and keeping both names would only leave stale references behind. Other code probably still needs a look: the module that binds the tracker, the component that calls create, and any other injector or test that names AnalyticsLogger. The real check is that the project compiles and that, after injection, a fragment's eventTracker is the EventTracker instance the graph provides.